Redundant casts clutter the response-parameter code. Examples are a cast of an ISimpleDOP to ISimpleDOP, and casts of values that are already In2sMCDValue back to In2sMCDValue. They trigger compiler and IDE warnings and hide the real type conversions. These casts should go, and behaviour must stay exactly the same.

In the DTC branch, `dop` is already declared as ISimpleDOP, yet it gets cast to ISimpleDOP again before being assigned to `tmpDop`. Right after `myValue` is assigned a fresh In2sMCDValue, it is cast to In2sMCDValue to call setUint32. Later, `myDiagCodedValue` is cast to In2sMCDValue before clone(). That only compiles if setUint32 and clone() are reachable through the declared types, so these fields are probably declared as In2sMCDValue. I still need to check those declarations. The outer cast on the clone() result has to stay, because clone() probably returns Object.

I am only dropping casts that the compiler sees as redundant, so nothing about overload resolution or runtime behaviour changes. The same cleanup goes through sibling classes such as the job request parameter, where getComplexParameters() and getAdditionalDbParam() already return the concrete types. That cleanup also drops three (long) widenings inside new Long(...). A test only needs to confirm that DTC decoding and coded-value cloning give the same results as before.